The in-app browser gives the signed-in user's token cookie to whatever site a page opens, including links that lead off to other sites. Only pages on the app's own server should receive that cookie. Links to anywhere else should still open, just without it.

Right now `Utils.setCookie` only returns early when the url is null or empty. For any other url it turns on cookie acceptance in `CookieManager` and writes `name=value` for that url. So when a page follows a link to an outside site and the next browser page sets the token, that outside site gets it too. I want to fix this inside `setCookie` and not at each caller. Every page that hands over the token probably goes through this one function, so one check covers them all. I'll compare `Uri.parse(url).host` with the host of `ApiConstants.BASE_URL` and skip the cookie when they differ.

A url with no host parses to a null host, so it won't match and gets no cookie. Subdomains of the server also won't match. Scheme and port aren't compared, only the host. I should update the doc comment to say the cookie only goes to the app's own server.

The test should open one of our article pages and then follow a foreign link. That link should be intercepted and open a new browser page. The test then checks that the base url has the cookie and the foreign url has none. This probably depends on `BASE_URL` pointing at the test backend.